In ChannelQueue.dropSent, the local accumulator is named queuedBytes0. That reads like a copy of the queuedBytes field, but it actually sums header timestamps over the dropped messages. I want it renamed to say what it holds, so the method reads correctly. Behaviour must not change.

Today dropSent keeps a running total in queuedBytes0. It adds each ChunkWriter's header.timestamp while iterating packets. When the head is partly written, it subtracts that head's timestamp again, and it returns the total. The Javadoc already says the method returns the sum of header.timestamp over the dropped messages. The problem is that the method also touches the real field this.queuedBytes, so a local named queuedBytes0 invites confusion between the two. A reader could take the local for a byte count or a saved copy of the field. I'll rename the local to dropped, which matches the Javadoc. I'm deliberately not renaming the field or reworking the draining logic. That is outside this cleanup, and the same rename pass is probably going through neighbouring classes with their own 0-suffixed locals.

Nothing else references a local, so nothing outside the method needs to change. Behaviour stays identical, including the subtraction on the partial-head path and the zero returned when draining is already set or queuedBytes is 0. Any existing test of dropSent's return value should pass unchanged. If none exists, a good one checks both paths: the full drop when headOffset is 0, and the drop that keeps a partially written head and excludes its timestamp.